When the patient is using the app and an invitation push arrives, it currently shows up as an ordinary notification in the tray, just as it would if the app were in the background. That is the wrong experience. A user who is actively looking at the app should be taken straight to the screen for accepting the invitation, and no notification should be posted for it. The background behaviour should stay as it is. This matters because foreground users otherwise miss or have to dig for an invitation they could act on right away.

Today the push messaging tests only cover the background path. The setup signs Ann up, opens the home screen and then pauses that activity. The tests then check that FCM messages handed to PushMessagingService become notifications through the PushProcessor worker. The tests say nothing about what happens while the app is in the foreground. If the foreground case were handled, the header comment would not describe only notifications, so the worker probably posts a notification whatever the app's state. That is the gap. An invitation (a "command" message with an id like 201) should open AcceptInviteActivity when the user is in the app. It should not land in the tray.

To cover this in the test, the setup has to keep the MainActivity in a field instead of a local, so that one test can resume it again. A tidier choice would be a separate setup that never pauses. But the existing background tests depend on the pause in setup. Resuming inside the one foreground test keeps them untouched and reflects what really happens: the user comes back to the app, then the push arrives. The header comment also needs to mention both outcomes.

The new test needs a real invitation on the backend for the screen to have something to show. So it starts BackendStandIn, signs Bob up as a second user and has the server invite Ann from Bob, then resumes main and delivers the push. The work runs through WorkManager, so the activity launch is asynchronous. The test has to poll with Host.waitFor on the application's next started activity and match the component's class name against AcceptInviteActivity. Checking only that some intent was started is not enough, because other activities could be started first. After that it asserts that the NotificationManager holds no notification with id 201.

Still to confirm: how the worker decides the app is in the foreground. Probably that is a lifecycle or resumed-activity check in the app code. Also, the screen intent must be started with the application context and the flag a non-activity context needs. And non-invitation messages should probably still notify in the foreground unless they get a screen of their own.